The favorites screen keeps a list of ringtone names that supplies the "ringname" extra passed to the ringtone screen when a favorite is tapped. The field holding that list is called `test`. The name says nothing about what the list holds and reads like leftover scratch code. Anyone who reads the click and ad-callback paths has to trace back to the field's comment to see why it is indexed by position. I'd like the field renamed so its name says it holds the favorite ringtone names. Behaviour must stay exactly the same.

The activity has a final `ArrayList<String>` field named `test`. Its doc comment already explains its job. It is filled from the set that onCreate rereads, in the same order as `arr_fav_ringname`, and it supplies the "ringname" extra for the clicked position. In onCreate it gets `addAll(HomeScreen.set_ringname)` right after `arr_fav_ringname` is refilled. In onRestart both lists are cleared and refilled from the same set before a new `favorite_adapter` is set on `lv_fr_favorite`. The list is read in the item-click handler with `position`, and in five places in the later method that uses `pos`. Those five are the `withoutAd()` branch and the loaded/not-loaded branches for both `interstitialAd` and `admobInterstitialAd`. Each builds an Intent to `Ringtone` with "ringname", "ringtone" and "position" extras.

Nothing is broken at runtime. The problem is readability. Every call site reads `test.get(pos)` or `test.get(position)`, and a reader can't tell it is the name list without scrolling up to the field. The inline comment in onCreate also has to say "arr_fav_ringname and test", which sounds like a debugging aid, not a real part of the data flow. I'll rename the field to `fav_ringnames`, which matches the `arr_fav_ringname` naming style and says what the list contains. Then I'll update the onCreate comment to refer to it by the new name.

The code suggests an alternative. Both lists are filled from `HomeScreen.set_ringname` in the same order, so I could drop the second list and read `arr_fav_ringname.get(...)` directly. I'm not doing that here. The comments say the two lists are kept in step on purpose, and `arr_fav_ringname` may be used elsewhere in ways I'd have to audit. Merging them would turn a naming fix into a behaviour change. A plain rename carries no risk and keeps the intent reviewable on its own.

The field has no access modifier, so it is package-private. Before renaming I still need to check that no other class in the package reaches into `Favorite_Ringtone.test`. The field is non-static, so that would need an instance reference, which seems unlikely, but a project-wide search for the identifier settles it. Inside this class I have to update every use: the declaration, the onCreate `addAll`, the onRestart `clear`/`addAll` pair, the click handler and all five ad-callback branches. Missing one would not compile, so the compiler covers completeness within the file.

On edge cases, the rename changes no indexing and no bounds. In onCreate the list is still appended without a prior clear, which is fine because the field is freshly constructed. In onRestart it is still cleared and refilled alongside `arr_fav_ringname`. The extras keys "ringname", "ringtone" and "position" are untouched, so `Ringtone` receives exactly what it did before.

A test should pin down that behaviour is unchanged. With a known set of favorites, tapping the row at a given position should start `Ringtone` with a "ringname" extra equal to the name at that index and a "position" extra equal to that index. The same should hold after the activity is restarted with a changed set. The intent built on the ad-dismissal path using `pos` should carry the same name as a direct tap would.